The order history screen is hard to read and maintain. Its lifecycle hooks and networking calls use cryptic one- or two-letter names. The attach, detach and stop hooks set a bare flag instead of calling through to the parent class. The doc comment points at one of those cryptic names. I want the screen to use the standard fragment lifecycle and request-queue APIs under their real names, and to call through to the parent class properly. Its behaviour must stay the same: the same history request, retry settings and tag, and the same cancellation when the screen stops.

Today OrderHistoryFragment overrides methods called N, R, U and e0. N, U and e0 begin with M = true. The fragment builds its history request as a g1.o_2, assigns a g1.f_2(50000, 1, 1.0F) to a field u, and in e0 cancels through requestQueue.a(this). None of these names say what they do. Setting M by hand is probably meant to satisfy the framework's check that the superclass method ran, but it skips whatever the parent actually does in those callbacks. The class comment repeats "e0", so even the documentation is unclear about when cancellation happens.

My plan is to override onAttach, onCreateView, onDetach and onStop, each calling super where the old code set M. I'll type the request as Request<JSONObject>, set its policy through setRetryPolicy with a DefaultRetryPolicy, and cancel with cancelAll(this) on a RequestQueue. I'm choosing real super calls over keeping the flag assignment because the flag only fakes the contract and hides any parent logic. Renaming just the types without fixing the hooks would leave the screen relying on that fiction. I'll also correct the Javadoc to say onStop.

Several things stay as they are. The order URL, the "STORE_APP" tag, and the retry values of 50000, 1 and 1.0F don't change. The null check on the request queue before cancelling stays, so a missing queue still means nothing to cancel. The calls to DisplayHelper.getInstance(k()) stay too, although k() is still unclearly named. I still need to confirm two things. First, that BaseFragment extends a fragment class whose onAttach(Activity), onDetach and onStop are the methods these overrides now target. Second, that AuthHeaderRequest really is a Request<JSONObject>. The search, order detail, order complete and payment web fragments have the same pattern and need the same treatment, so the whole checkout package reads consistently.

A test should check three things. Stopping the fragment cancels requests tagged with it, and does nothing when the queue is absent. The history request carries a retry policy with a 50000 ms timeout and one retry. Attaching, detaching and stopping complete without the framework complaining that the superclass method was not called.